After the homework-sending screen is recreated while the camera is open, the photo just taken can be lost. Restoring saved state does not fill in the photo path when it holds an empty string, only when it is null. The captured picture should still be picked up reliably.

In onRestoreInstanceState I only take the saved "path" when the field is null. But onActivityResult for request code 2 already treats an empty path as missing and falls back to SpfUtils.getPhotoPath. So the code assumes path can be empty, not just null. If the field starts as or gets reset to an empty string, the restore step skips the saved value. The result handler then leans entirely on the preferences copy, and the bundle is never used. I'll switch the restore check to StringUtils.isEmpty(path) so both places share one idea of "no path". I'll also reword the comment in onActivityResult: the preferences fallback now only matters when saved state didn't restore a path.

One edge case: if the bundle itself holds no "path", the field becomes null again, and the preferences fallback still covers it. I'm not changing how Bimp.drr is merged on restore. A test should recreate the activity with an empty path and a saved "path". It should then check that the photo from that path is added after a capture result comes back.